The multi-select gallery view model asks Koin for a LoadImagesUseCase, but the core UI module binds no implementation of it, and it has no way to provide the gallery albums view model either. Picking photos needs these to resolve: pictures from the device, filtered by album and newest first, plus the album list.

Right now coreUIModule registers MultiselectGalleryViewModel with doLoadImages taken from get<LoadImagesUseCase>()::invoke, and the comment says the use case is resolved per view model. Nothing in this module binds that interface, so resolving the view model probably fails unless some other module supplies it, which I still need to check. I'm adding a MediaStore-backed implementation that queries MediaStore.Images.Media and filters by BUCKET_ID when an album id is given. With a null album it returns every image, sorted by DATE_TAKEN descending.

I bind it with factory rather than single, which matches the per-view-model comment. I pass androidContext() and Dispatchers.IO so the query runs off the main thread and a test can inject a different context. GalleryAlbumsViewModel gets a GalleryAlbumsLoadUseCase built inline with the same two arguments. That use case has no other consumer, so a separate binding isn't worth it. I need imports for the new classes, Dispatchers and androidContext. A test should check that the Koin module resolves both view models. It should also check that a null album returns every image and a bucket id returns only that album's images, newest first.